Traffic charts fail or show wrong values when the server runs under a locale that writes decimals with a comma, such as German or French. Double values in the chart rows should be rounded to two decimals the same way whatever the default locale is.

In OrgTrafficDataProvider, every Double cell in the y columns is rounded by formatting it with "%.2f" through String.format and then parsing the result back with Double.valueOf. String.format without a locale argument uses the JVM's default locale. Under a comma-decimal locale, 3.14159 becomes "3,14", and Double.valueOf throws NumberFormatException on that string. The chart data for the organisation then fails to build. Some locales may also format digits or grouping differently from what Double.valueOf expects.

The smallest fix is to pass Locale.ROOT to that one format call. That pins the output to a dot decimal separator and ASCII digits. The existing round trip and its comment stay correct, and the non-Double branch is untouched. I could switch to BigDecimal or Math.round arithmetic instead, but that would change rounding behaviour at the edges, such as HALF_UP versus binary representation. Keeping the format-based approach with an explicit locale changes nothing except the locale dependence.

A test should set the default locale to Locale.GERMANY, feed a row containing 3.14159, and check that the chart row holds 3.14 with no exception thrown. I still need to look at whether other String.format calls in this package depend on the locale in the same way.